When the system recreates the tabbed photo picker, for example after a configuration change or process restore, the phone gallery page comes back with its sliding layer and photo grid collapsed to zero height, so the page is effectively blank. Pages restored by the system should keep the same sizes they had when the picker first opened with its window width, window height and tab extras. A regression test should cover this.

PhoneGalleryFragment gets its window size and isTab in two ways. A constructor that takes them fills the fields when the picker builds the page itself. When the system restores the page, it uses the no-argument constructor, and its own doc comment says the window size then stays 0 and isTab stays false. initView computes every height from those fields, so a recreated page has zero-height views. The picker already receives windowWidth, windowHeight and isTab as intent extras, and the host activity keeps that intent across recreation, so the values are still there to be read.

I plan to have onCreateView read those extras from getActivity().getIntent() before initView, but only when window_height is 0. That keeps the normal constructor path untouched and only fills the gap after a restore. I could instead pass the values through fragment arguments, which survive recreation on their own. That would mean changing how the picker builds its pages, though, and the extras already hold exactly these values. The doc comment on the no-argument constructor has to change to say where the values now come from. isTab falls back to false and the size to 0 if the extras are missing, which matches today's defaults.

For the test, I'll keep the ActivityController from open() so it can call recreate(), then idle. After that it should assert that slidingLayer1 has height H * 6 / 25 and grid_photos has height H * 4 / 5 on the recreated PhoneGalleryFragment, which proves the heights are no longer 0.